On the goods details page, tapping the rental-time row only pops a "选择时间" toast. The customer cannot choose dates or a delivery method there, so "buy now" always goes to checkout with the first shipping type and no chosen period. Tapping the row should open the same date and shipping-type picker the checkout uses. The choice should show on the goods page and carry into checkout. The submitted order should then use that type and those dates, so customers do not have to pick twice or end up with the wrong delivery method.

Right now `pickDataDialog` in the goods details presenter does nothing but `ToastUtils.showShort("选择时间")`. `showPickDataDialogData` on the view is never fed, so the start and end times, the shipping type name and its index stay at their defaults. When the user taps buy now, the checkout intent carries a `shopingType` of "1", and the current test asserts exactly that. The contract's Javadoc also still describes this as preparing a spec/quantity picker, which is misleading. I'll reword it to say it opens the date and shipping picker.

The checkout already has a picker, `GoodsPickDateDialog2`, that takes the goods' shipping types and reports a start and end time. Reusing it is better than building a second dialog on the goods page, because both screens then offer the same choices. The only obstacle is that its constructor takes a `SubmitOrderActivity`. I'll widen that to a plain `Activity` and drop the import. I'll show it with the tag "dateDialog" so the test can find it.

In the listener, the times come back in milliseconds. The checkout and the `tosubmitOrder` request work in seconds, so I divide by 1000 before passing them on. I keep millisecond-based `yyyy-MM-dd HH:mm` strings for display. The view wants the type's position in the list, not its id. Those differ, since the third type here has id 4. So I search `getGoods_shipping()` for the entry whose id matches `getShippingTypeId()`, and fall back to index 0 if nothing matches. The goods page renders the range with " - " and the checkout with "-". The test should compare modulo that spacing rather than assume one format.

The buy-now test should drive the real flow: open the picker, tap the third type, confirm, move the first wheel, and confirm again. It then checks that the goods page shows 身份证自提 and that the checkout intent carries `shopingType` "4". Next it builds `SubmitOrderActivity` from that intent and checks that the leased period and shipping type show up there. Finally it submits and checks that the `tosubmitOrder` request posts `shipping_type` 4 and that `time_start`/`time_end` equal the intent's `start_time`/`end_time` extras. That pins the whole chain, from goods page through checkout to order, to the seconds value. The goods id, type and config id assertions on the add-to-cart request should still hold.